A voicemail message's attachment id cannot be changed once it is stored. The database layer can update a message's unseen flag or its transcription details, but it has no way to record a new attachment id. This matters when an attachment is re-fetched or replaced, because the stored record then points at a stale attachment. The wanted outcome is that callers can set a message's attachment id and have its update time refreshed in the same operation. Every database backend should support this.

The IVzVisualVoicemailDb interface today offers updateVoicemailMessage overloads for the unseen flag and for transcription state, result and text. Nothing writes AttachmentId on an existing VzVoicemail row. I'll add a third overload taking the message id, the attachment id and the update time. A general "update any column" method would loosen the typed API the interface already follows, so I'm not doing that. Overloading on a String second parameter doesn't clash with the boolean or TranscriptionState overloads.

In the Android implementation I'll mirror the existing update methods. Under dbLock, I get the writable database, put AttachmentId and UpdateTimeMillis into ContentValues, and update VzVoicemail where Id = ?. The method succeeds only if exactly one row changes, so an unknown id returns false rather than throwing. Exceptions are logged and swallowed like elsewhere in the class.

A null attachmentId probably just writes NULL, which seems acceptable as a way to clear the field. The interface change forces matching implementations in the JDBC-backed DbJavaImpl, the in-memory DbTestImpl, and the DbUtils delegator. DbUtils must return false when no impl is set.

Tests should check three things:
- The attachment id and update time both persist for an existing id.
- A missing id returns false.
- Other columns, such as the unseen flag and transcription fields, stay untouched.